The stub cloud server always answers the device log-switch query (/v1/device/getParamValue) with the same fixed JSON, where every log output is turned on. Because of that, tests cannot check how the log SDK reacts when the server turns some outputs off. Tests need a way to choose what the stub returns for that query, and to put the all-on default back afterwards.

Right now the getParamValue handler in SocialRoutes builds its answer from the requested name plus a string literal with isDebugLogAvailable, isInfoLogAvailable, isLogcExceptionAvailable and isErrorLogAvailable all set to 1. Nothing outside the handler can change that. I will move the literal into a static field, logSwitches, that starts with the same text, so default behaviour stays the same. I will also add a public static setter, setLogSwitches. The other mutable state in this class is reached through static synchronized methods, such as the release setup and feedback. So the setter is synchronized on the class, and the handler reads the field inside synchronized (SocialRoutes.class). Requests come in on the server's threads while the test thread writes the field, and this way each request sees the latest value.

The field is static and the server is shared, so a changed value would leak into later tests. The new test therefore sets a partial switch set, with info off and the logc flag missing, and restores the full default in a finally block. After init, it waits until the net output is off, then checks that file output is off and that console and memory output stay on.